Sync-folder tests start every simulated phone with storage permission already granted, so they never cover a phone where the user has not granted it. On scoped-storage Android the app should reach media through the MediaStore without that permission. Tests should grant it only where the platform needs it, so that a regression there shows.

Right now SyncFolderFixture.setUp mounts shared storage, drops cached stores and the playlist cache, clears pending scans, and then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Only then does it register TestMediaStore. CoreTrackReceiverTest grants the same pair. Every test therefore runs as if the user had allowed storage access. That hides whether needsStoragePermission and the code that reads the MediaStore behave correctly without it. I am narrowing needsStoragePermission to M and above and only when usesStorageAccess is false. With that change, the fixture's blanket grant would keep any path that still depends on the permission from being exercised.

So I am taking the grant and its imports (shadowOf, Manifest, Application, RuntimeEnvironment) out of the fixture and updating its comment. The test that genuinely needs the permission is MediaUpdateTest, which forces SDK_INT to P. It should grant WRITE_EXTERNAL_STORAGE itself, with a comment explaining that Android 9 reads the media store only with it. Other fixture users probably rely only on the MediaStore, but each one still needs a check that it passes without the grant. ExportPlaylistServiceTest should drive the real Playlists page rather than call startExport directly, so that it pins the path a user actually takes.